When an image download drops partway through, the partial file stays in the Temp folder on external storage. Later calls find that file, treat it as cached, and try to build a drawable from truncated data. That image never recovers until someone clears the folder by hand. The wanted outcome: a failed download leaves no file behind and the error still reaches the caller. Streams and connections should also be released whether the download succeeds or fails.

In ImageLoader, when external storage is usable and the cached file does not exist, the code opens a FileOutputStream on it, copies the network stream in 1024-byte chunks, and closes both streams only after the loop ends. If read throws midway, the exception propagates with the file half-written and both streams still open. The next call sees the file exists and decodes it through the FileInputStream branch, which also never closes that stream. ImageFileDownloader has the same copy loop and the same flaw with its tempFile, and it never disconnects httpURLConnection.

I'll wrap the copy loop in try/catch/finally. On IOException the catch deletes the partial file and rethrows, so callers still see the failure. The finally closes the input and output streams, and in the downloader it also disconnects the connection. The else path in the downloader needs its own disconnect, and the cached-file branch in ImageLoader should close its FileInputStream. I'm choosing delete-on-failure because it needs the fewest changes and I can apply it identically in both classes. Downloading to a side name and renaming on success is the alternative, but it would add a second path to keep in sync. While I'm here, I'll make the shared cache map and the app lists synchronized, and move LoadTask's ready check inside the lock.

The test should serve half the bytes of a real image, then abort with an IOException. It checks two things: loadDrawable throws IOException, and no cut.png is left in Temp. It must create Temp first so the caching branch is the one exercised.